Printing has three reliability problems. The Bluetooth printer connection opened for a label print is never closed, so later print attempts can fail. When no printer driver object exists, the driver-based print path carries on instead of reporting that it cannot connect. Generating the EAN13 barcode can crash on bad input. Each case should give a clean failure message or a safe fallback rather than a leak or a crash.

In the doInBackground task, printerConnection is declared inside the try block and opened there. If anything between open() and the catch throws, the catch only prints the stack trace and sets resultado to the "(2)" error, and the connection stays open. I can't tell from here whether the normal path closes it either. I'll hoist the variable out as a nullable BluetoothPrinterConnection and close it in a finally block, so it is closed on every outcome. The close goes inside its own try and swallows any exception, because a failing close must not replace the result already stored in resultado. If the success path already calls close, the finally means a second close, so I need to check that this is harmless.

The driver check reads null != hs_bt_printerdriver && IsNoConnection(), so it only aborts when a driver exists and reports no connection. A null driver slips through to the print code with nothing to print through. Changing it to null == driver || IsNoConnection() sends both cases to callback.callImprimir with the "No podemos conectarnos" result. The barcode code catches only WriterException, but the encoder can probably also throw IllegalArgumentException on malformed contents, so I'll catch that too and keep the same printStackTrace handling. Tests should cover three things: a null driver yields the no-connection result, a thrown exception still closes the connection, and an invalid EAN string doesn't crash.